Screens built on Context2 have three problems. Their soft keys are wired only when the bar's first two children are the key containers, so a bar with a picture in front of them loses its keys. A key's label never shows the line for the icon it is given. Turning the sound on from a screen's panel plays a generic click, when what is wanted is for that screen's own music to resume at the new volume. Showing a screen should also give it a chance to start its own music, while screens without music leave whatever is playing alone.

Today the constructor reads the bar, which is object 1 of the entry. It wires the soft keys only when the bar has at least two children. It takes childAt(0) for the left panel and childAt(1) for the right, each only if it is an Actor2. If a picture sits first, the left key ends up empty and the right key gets the wrong container. I'd rather walk every child of the bar, skip anything that is not an Actor2, and fill the left panel first, then the right, stopping once both are set. That keeps the first two containers as the keys, whatever lies between them. Inside each key container I take the first Field child as the key's label. This relies on Panel2 having a label field, which probably has to be added to Panel2.

When a key gets its command and icon, the code already hides the view for icon 7. For any other icon, the label should show the line that matches the icon, since the label holds one line per icon. So I stop any scroll on the label with Toolbox.stopScroll, set its ix to the icon index, and invalidate it. A key with no Field just skips this. Icon 7 leaves the label untouched because the whole key is hidden anyway.

For sound, click() currently calls GameUtils.playClick. I replace that with a refreshSlots() hook on Context2 that does nothing by default. Screens with their own music override it to start that music, probably through Toolbox.refreshSlot, and the others leave the current music playing. show() calls the hook after onAttach, onShow and onAppear. I'm also dropping the root.setVisible(true) from show(). That visibility call needs a check: with the loading indicator now hung over the screens in setPieceVisible, something else probably has to make the root visible. I haven't confirmed what does.

Tests should pin down a few things. A bar whose first child is a picture should still get both keys, and the labels should be found. Setting icon n should make the label's ix equal n. Icon 7 should hide the view without touching the label. show() and click() should both reach refreshSlots.